When the temp-file cache wrapper's compress is given a URL whose configKey is percent-encoded, the entry is not found, because the key is used raw. The single-file methods decode it. compress should accept the same URLs as those methods. It should also fail cleanly on missing entries, without leaving partial zips behind.

In TempFileCacheWrapper, filesZipToTempdir parses each URL and passes m.get("configKey") straight to get. A comment there already admits it skips decodeConfigKey, unlike the single-file methods. So a URL carrying "tempfile%252Edisk" resolves to a configKey that no backend knows. When get returns null, content.getInputStream() throws a NullPointerException. I'll decode the key the same way the single-file methods do. A null content should become a KDException with downloadFailed, naming the URL. Because that throw skips saveAndDelZipFile, compress has to delete the partly written zip file itself before rethrowing.

The backends need the same treatment. DiskTempFileCache's compress should throw on null content and remove the data and name keys on any exception. Other backends probably need checking too. In the wrapper test I'll rewrite urlD's configKey into its encoded form, compress it, and check that d.txt's bytes come back. The new zip also goes into the removal loop. The shared jobs can pin down that compressing a removed URL throws and leaves no zip, using the last created id.